The selection-building helpers in the paging package are hard to read and maintain. Their null checks and array joining go through classes with unclear names, such as s9_2 and p_2, and one of them sits in an unrelated map SDK package. The calls also pass an integer whose meaning is not obvious. The callbacks are referenced through awkward synthetic-looking classes. I want these helpers to use the ordinary Kotlin standard library calls, with every join argument written out, while producing exactly the same SQL selection strings. The same cleanup is going on in the neighbouring file and media-query code.

Today SelectionBuilder checks its parameters with s9_2.A and s9_2.z, which are imported from a com.amap package. It joins arrays with p_2.u0, which takes a nullable separator, prefix and postfix, a transform, and a trailing integer (24 or 25). The transforms are singletons or instances of classes such as SelectionBuilderKt$startWith$1, SelectionBuilderKt$contain$1, SelectionBuilderKt$In$1 and SelectionBuilderKt$filterHidden$1. None of these names say what they do. The trailing integer probably marks which arguments fall back to defaults: 24 leaves the limit and truncation marker at their defaults, and 25 also leaves the separator to its default. That hidden behaviour is what makes the code fragile to edit.

I am replacing the checks with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am replacing the join with ArraysKt.joinToString and passing every argument explicitly: separator, prefix, postfix, a limit of -1 and "..." as the truncation marker. Keeping a default mask would preserve the confusion I am trying to remove. The most delicate case is buildMimeTypeInClause. It passed null for the separator, so I have to write in the default separator, which is probably ", ". The "mime_type in (" prefix and the ") " postfix, trailing space included, must stay exactly as they are. buildMimeTypeStartsWith and buildRelativePathClause keep " OR ", "(" and ")". For the transforms I am using small named classes: StartWithClause and ContainClause, built with the column name, then QuotedValueFormatter and FilterHiddenGroup. Each must reproduce what the old callback produced. These classes still need to be written or checked against the old bodies.

Several things must not change. An empty array still returns "" rather than "()". equalsClause still doubles single quotes. In the selection builder, a hidden-files group is followed by " AND " only when the builder is non-empty. The surrounding parentheses still keep an OR inside a block from binding to the outer AND.

The same rename runs through FileUtils, MediaQuery and MimeTypeHelper, so all of them must compile against the same Intrinsics import. MediaQuery's sort-order join also had default arguments for everything but the transform, and those need the same explicit treatment. Tests should pin down the exact strings: the IN clause for one and several mime types, including separator and trailing space; the OR-joined prefix and path clauses with their parentheses; the empty-array results; the quote doubling in equalsClause; and the combined selection with and without includeHidden.